When fetching a requested chunk through the Dynament connector, a target Dynament error or a constraint parse error is only logged, and the caller silently gets a null result. Callers cannot tell a failure from an empty answer. These failures should reach the caller as connector service errors.

Right now the method calls `tdm2.getRequestedChunk` inside a try block. It catches `TargetDynamentException` and `TargetConstraintParseException`, logs each at info level through `logLogger`, and then falls through to `return result`. In those cases `result` is still null. The comment above the call even says the caller may get null. That hides real failures and leaves the caller to guess whether a null means "nothing" or "broken".

I'll keep the logging and, in each catch, wrap the exception in a `ConnectorServiceException` built from the session, the code -999, the value 2, and the original exception as cause. That keeps the cause chain, and it stays within what the method probably already declares, since it is a connector service method. I still need to confirm that `ConnectorServiceException` is declared in the signature and that this constructor exists. I'll also update the comment. A test should force each of the two exceptions and assert that a `ConnectorServiceException` carrying that cause is thrown, not null returned.